HotSearchAdapter only accepts a non-null list, so callers that have no hot-search data yet cannot create it without inventing an empty list. Meanwhile its click callback hands listeners a possibly-null item they must null-check. The adapter should accept a missing list, and listeners should receive a non-null item.

Right now HotSearchAdapter takes a non-null `List<HotSearchBean>` and passes it straight to BaseQuickAdapter. The base class probably tolerates null data anyway. So the non-null parameter type only forces callers to supply a dummy list when the hot-search request hasn't returned. I'm widening it to `List<HotSearchBean>?`, the same as QuaritoAdapter in this batch, and leaving the empty-list handling to the base adapter rather than adding a fallback here.

The other part is `OnHotSearchClickListener.onHotSearchClick`, whose item parameter is `HotSearchBean?`. The place that fires it is probably inside the row binding, where the item should be present, so I'm tightening the parameter to non-null. That is a signature change, so every implementer of the interface has to drop the `?` and any null checks it has, and those callers still need a look. I also have to check that the call site in the adapter passes a non-null value. A test should build the adapter with null data and show it renders no rows without crashing. It should also check that a tap delivers the bound item.